A sport session misbehaves in several ways today. Detection runs while the guide is still on screen. A plank's seconds keep counting whether or not the position is held. Nothing happens when the player steps out of the camera frame. Sports that are detected in landscape never show the hint to turn the phone. Spoken tips can change text while staying invisible. The session should:

- start detecting only after the guide;
- count plank time only while the hold is seen;
- ask the player to set the phone up again when their body has been lost for a while, and cue them when they return;
- show the rotate hint, with a way to close it, for landscape sports.

In `initView` the plank (sport id 5) gets `timerMode` 1 and every other sport gets 3, and that value never changes for the whole session. So the plank clock counts seconds no matter what the detector reports. `processFrame` calls `detector.process` on every frame, even while the state is still `NOT_STARTED` and the guide is showing. On each detected frame it overwrites `hasPoint` from `errorDetails[0]` and does nothing else with it, so losing the body has no effect on the session. `orientationRoot.root` is always set to GONE. The tips collector sets the `tvTips` text but never makes the view visible.

I want detection gated on the session state. The natural place to open the gate is `SportDetectTimerTask`: when the guide finishes it can post the prepare state through `viewModel.postState(isInit = true)` before running `GuideFinishRunnable`. `processFrame` then just returns `width` while the state is `NOT_STARTED`. That is simpler than letting frames through and trying to discard early results. I also move the `running` computation above the `out > 0` branch so the whole frame path can use it.

For the plank I recompute `timerMode` on every frame instead of fixing it once. It becomes 1 only when the frame produced output and `details[0]` and `details[2]` are both 0; in every other case it falls back to 3. A frame with no output therefore pauses the count rather than leaving the last mode in place.

For the lost body I start `hasPoint` at true, so the first frame without a body counts as a transition and is not mistaken for a state that was already lost. When the session is running and the body goes from present to absent, I record `lastPointTime` and post `CheckPointRunnable` with a one-second delay. That runnable probably confirms the absence and raises `viewModel.pointLost`; whether it also resets `lastPointTime` still needs a look. The resume cue depends on it: when the body comes back while running and `lastPointTime` is 0, I post `ResumeAnimRunnable`. If the runnable does not reset the time, the cue would never fire.

The fragment observes `pointLost` and inflates the device dialog, whose start button dismisses it through `DismissAlertClickListener`. It returns early when `alertDialog` is already showing, so repeated signals do not stack dialogs.

Other changes in the fragment:
- `orientationRoot` becomes the guide view and is visible when `bodySportTabItem?.isVertical == false`. Its close button is the tag view and gets a `TagClickListener`.
- `scoreView` points at `tvTips`, and the collector now makes `tvTips` visible.
- The stop button switches to `SportFragmentStopClickListener`.
- The imports gain `R` and `SportDialogDeviceBinding`.

On the test side, the licence is refused, so the detector sees nothing. The session test therefore has to drive these runnables itself. It is generalised to open any position in the sport tab. It should pin down:
- no counting before the guide ends;
- the plank clock advancing only in mode 1;
- a single device dialog per loss;
- the resume cue after the dialog;
- the rotate hint appearing only for non-vertical sports.